Each footer toolbar controller (deco, shape, label bar, text options) keeps its lazily built click listener private, under a different name in each. Other code cannot reach it or check whether it has been built yet. Expose it the same way across all of them. In the deco controller, make the path-effect panel open on the body's current stroke effect.

Right now DecoToolbarController holds its listener as a private `by lazy` delegate called clickListener. ShapeToolbarController uses a private `lazy(...)` property, LabelBtnBarPresenter has a private clickListenerLazy, and TextOptionsBar has a private delegated clickHandler. Because a delegated `by lazy` hides the Lazy object, callers cannot ask isInitialized() or share one access pattern. So I'll make each one a public `footerAdapterLazy = lazy { ... }` holding the Lazy itself. TextOptionsBar also drops `internal` so its public property is reachable from outside the module, like the others. Any place inside these classes that read clickListener or clickHandler directly probably needs to use `.value` now, and I still need to check that.

Separately, the path-effect branch reads cs.body.pathEffect. It should read strokeEffectIndex, which is probably the index the styles panel expects. The imports of app.shape.alpha and app.shape.stroke look unused here, so I'm dropping them. A test should check that footerAdapterLazy starts uninitialized, hands back the same instance every time, and that showStyles gets the body's strokeEffectIndex.